This dialog still imports `MessageDialog` from `com.zalvaLix.pcgui` and `Persistency` from `com.zalvaLix.util`. Both classes now belong to the `com.dalmetro` packages, and other pcgui classes already use those. This file should point to the same classes so it keeps compiling and stays consistent.

The file pulls in `MessageDialog` and `Persistency` through their old zalvaLix package names. The classes that sit alongside it in pcgui now refer to `com.dalmetro.pcgui.MessageDialog` and `com.dalmetro.util.Persistency`. This applies to the other list-details dialog, the S-mode and rule-file load dialogs, `TopFrame`, and `Controller`; the new `CollectLogsDialog` uses the dalmetro `Persistency` but resolves `MessageDialog` from its own `com.zalvaLix.pcgui` package. Leaving this file on the old names would split it from the rest, or break it if the old classes are gone. The code that uses these classes probably calls the same static methods, such as the notification dialog and property get/set. So I only need to change the two import lines, not the call sites.

I'm only changing these two imports. Everything else stays on zalvaLix for now, because those classes aren't part of this move: `ControlDialog`, `GlobalResources`, `VersionNetworkElement`, the `comp`/`model`/`view` classes, and `MLSupport`. A clean compile of the module is the main check. I'd also open one error or notification path and confirm the message still shows. Persisted properties should read and write under the same keys as before.